After the tabbed activity is recreated (for example on rotation or after the process is restored), screens opened from the overview no longer deliver their results back to the overview that is actually on screen. Results should reach the visible overview after recreation too, just as they do on a fresh start.

In onCreate the activity builds a new OverviewScreenNew and adds it to the container only on the path where it creates the fragment fresh, which is probably when there is no saved state. When the fragment manager restores the overview instead, mOverviewScreen is presumably left pointing at a freshly constructed instance, or at nothing, that was never attached. The screens the overview opens then hand their results to that detached object, while the restored fragment the user sees never gets them.

The fix is to ask the fragment manager what sits in com.dalnenor.bleapi.R.id.container and, if it is an OverviewScreenNew, point mOverviewScreen at it. I check with instanceof so that a different fragment in the container, or none, leaves the field alone. I would rather not re-add a new overview on restore, because that would stack duplicate fragments. I still need to look at how the result paths reach mOverviewScreen. A test should recreate the activity, open a screen from the overview, return a result, and assert that the visible overview receives it.